The DI factory classes build their Koin lookup keys through a project helper, `Types.typeOf(...)`, and the module definitions use a separate `reflect.ClassRefs.of(...)` helper. Koin indexes definitions by Kotlin class, so these keys should be the same Kotlin class objects that Kotlin code uses for the same Java class. Until that holds everywhere, a lookup can miss a binding or disagree with how the definition was registered. The wanted outcome is that every scope lookup and bean definition in these factories and modules uses the standard Kotlin class object for its type.

Today `FeatureFactories.invoke` resolves its dependencies with `scope.get(null, null, Types.typeOf(X.class))`. That covers the `Context` for `AccountStore`, the `ProfileApi` for `ProfileRemoteSource`, and the "PixivApi"-qualified `HttpClient` in the shared `pixivClient` helper. `CoreFactories` and `ProviderFactory` do the same, and `ModuleDefinition` registers `BeanDefinition`s and bound secondary types through `reflect.ClassRefs.of`. Koin builds its index keys from the class argument together with the qualifier, for example through `indexKey(boundType, ..., "::", rootQualifier)`. Registration and lookup therefore have to agree on the class representation. Two separate helpers make that agreement hard to check, and I'm not sure what `Types.typeOf` returns.

The fix is to use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)` at every site. Kotlin's own compiler uses this call for `X::class`, so it yields the same `KClass` that Kotlin callers pass in. I prefer it to keeping `Types` and changing its internals. It removes one layer of indirection, and it makes registration and lookup visibly use one function. In this file only the import and three call sites change, and `pixivClient` keeps its "PixivApi" `StringQualifier`. The `Types` import goes away here and in the sibling factories. Once nothing else references `Types` or `reflect.ClassRefs`, they can probably be deleted, but I still need to search for other callers.

A test should start the Koin modules and resolve a handful of definitions. It should cover a plain lookup such as `AccountStore` needing `Context`, the qualified `HttpClient` for "PixivApi" as opposed to "OAuthApi", and `CacheStore` resolving through its secondary-type mapping to the same singleton as `CacheStoreImpl`.